When a later page of the category product list fails to load, the list starts asking for that page again on its own. Any scroll callback while the bottom is visible, including a plain relayout, can start another request. Offline, or with a flaky server, this turns into a stream of repeated requests the user never asked for. A failed page should be retried only when the user scrolls again. A pull-to-refresh should start clean, with no leftover load-more state. The wishlist, search and review lists should behave the same way.

Today, when `onFinish` gets a null object and `page > 1`, `ListFragment` sets `loadingmore = true` again. The existing comment says it leaves `page` unchanged so that reaching the bottom retries the same page. The problem is that `onScroll` is not tied to a user gesture. Layout passes and other internal events call it too, and the bottom of the list is still visible right after the failure. With `loadingmore` armed, the next such call goes straight back into `getData()`. If the network is down, that failure arms the flag again, so the list can keep retrying by itself.

I want to keep a retry after a failed page, but make it depend on a real user scroll. So I will not re-arm `loadingmore` on failure. Instead I will remember the failure in an `isLoadFailed` field. In `onScrollStateChanged`, when that field is set and the state is `SCROLL_STATE_TOUCH_SCROLL`, I clear it, arm `loadingmore`, and call `onScroll` once with the list's current first visible position, child count and count. That way, if the user is already at the bottom, the retry starts right away. If they are not, the next time they reach the bottom the normal path takes over. I considered a delay or a cap on the number of retries, but both still fire with no user action. A touch-scroll gate is simpler and matches the intent.

`getData()` should clear `isLoadFailed`, so any new request, including a refresh, drops a pending retry. The refresh listener should also set `loadingmore = false`, so an armed flag does not start a second request while page 1 reloads. The comments near `loadingmore` need updating to name the new way it gets re-armed. The wishlist, search and review screens use the same pattern, so they get the same treatment.

A test should check these things. After page 2 fails, repeated `onScroll` calls at the bottom with no touch start no request. A touch-scroll at the bottom then requests the page again, exactly once. A refresh after a failure loads page 1 without also triggering load-more.